Across the app's activities, network calls pass the HTTP method as a bare number: 0 for GET and 1 for POST. This happens in the profile-editing screen's requests for Facebook/LINE login, photo upload, WeChat unbinding, saving user info, updating the birthday and fetching member info. A reader has to know Volley's internal numbering to tell a read from a write, and a typo would silently send the wrong verb. Each call should state its method by name, so the intent is obvious and mistakes are easier to catch. The requests must behave exactly as they do today.

In this activity every request constructor gets an integer literal as its method argument. `AuthRequest` gets 1 for `login_facebook_line`, `unbindWx` and `update_birthday_Save`, and 0 for `get_info`. `StringBodyRequest` gets 1 for the photo upload, and `JsonObjectRequest` gets 1 for `updateUserInfo`. The numbers match Volley's method codes, where GET is 0 and POST is 1. So nothing is broken today, but the meaning only shows up through a comment elsewhere or through memory. Some other screens carry comments like "0: GET" and "1: POST" just to explain the literal, which is a sign the literal is not carrying its own meaning.

The fix I want is to use Volley's named constants, `Request.Method.GET` and `Request.Method.POST`, in place of the literals. They are the same values the constructors already accept, so the wire behaviour does not change. I considered adding project-local constants or an enum in the `AuthRequest` wrapper. That would add a second vocabulary on top of Volley's. `JsonObjectRequest` and `StringBodyRequest` would still take Volley's int, so the library's own constants are the consistent choice.

This file already uses `Request<String>` for the upload, so Volley's `Request` is probably imported already and needs no new import. I should still check that no other class named `Request` is imported here and would shadow it. The same substitution applies across the other activities that issue these requests. Where a file does not yet import `com.android.volley.Request`, it needs that import. I also need to check each literal's value carefully, so that a 0 never turns into POST or a 1 into GET. The upload and the updates are POSTs, and the member-info fetch is the one GET in this file.

For verification there is no new logic to test. A useful check is that each request object reports the same `getMethod()` value as before. Concretely, the member-info fetch should report GET, and the login, unbind, upload, user-info save and birthday save should report POST. A build confirms that the constants resolve in every touched file.